SessionInitializer has become a dumping ground for small callback classes that the product-loading tasks reach into, and the API product type is named inconsistently across those tasks. The callbacks should stand on their own and the product type should be referenced uniformly, with loading behaviour unchanged.

Today ProductsByIdsTask walks the edges of the query response and skips nulls. It casts each remaining edge to ApiModels.StorefrontProduct and maps it with ProductMapper.mapProduct, keeping only non-null results. It then calls Realm.getDefaultInstance() purely for its side effect and passes the list to BasketUtils.addProductsToBasket, even when the list is empty, wrapped in SessionInitializer.MainThreadListenerCallback. The coupling lives in two places: the cast names the old product type, and the callback comes from inside SessionInitializer. I'll cast to ApiModels.Product and use MainThreadListenerCallback directly as a standalone class, not nested.

This is a rename and move, not a behaviour change. I'm not touching the null-edge skip, the discarded Realm call or the empty-list path. The same update has to land in ProductByIdTask, ProductByHandleTask and ProductsByIdsRunnable, each with its own forwarding or counting callback. I still need to check that ProductMapper.mapProduct accepts the renamed type. A test should confirm that null and unmappable edges are still skipped, that an empty list still reaches the basket call, and that the listener is still notified on the main thread.